The chat info screen's translation toggle and the translate info view helper each build their own chain of objects to reach the per-chat translation preferences. That duplication makes it easy for the two to drift apart. Both should read and write the same per-chat setting through one shared access path.

Right now, when the kind 3 switch flips, ChatInfoCheckedChangeListener records isChecked. It then builds a MessageTranslationPrefsProvider around a MessageTranslationController and a PreferenceStore for the activity, invokes it, and casts the result to SharedPreferences. Finally it writes the boolean under the chat session's string key. MessageTranslateInfoViewUpdateHelper builds the same chain when it sets up its lazy prefs. I want one static helper on MessageTranslateInfoViewUpdateHelper that takes a Context and returns those SharedPreferences. The lazy field then just calls it, and the listener calls it directly, so the listener no longer needs the SharedPreferences import.

Putting the helper there rather than inventing a new class keeps the chain next to its existing user. The lazy still defers the work until first access. The key, the value and the apply() call stay exactly as they are, so stored data is unaffected. Passing the activity as a Context should be fine, but I'll confirm PreferenceStore accepts a Context. A test should toggle the switch and check that the helper reads back the same boolean under the chat session key.